The search-related provider classes implement an interface named pqq, and some use a null-check helper named pqu.a. Both names say nothing about what they do, and they do not match the Factory type the rest of the dependency graph expects. These classes should present themselves as standard Dagger factories so they are readable and fit with the generated graph code.

SearchContentViewFactory implements pqq<SearchContentView>, and its static create method returns pqq<SearchContentView>. Its body already works like a Dagger factory. It holds Provider fields checked through Preconditions2.checkNotNull and builds only the view it picks. The unclear interface name is the only thing marking it as a factory. I am replacing pqq with dagger.internal.Factory in both the implements clause and the create return type, and adding the import. That fits, because pqq's role here probably matches Factory, a Provider that the graph asks for through create. It also means the class is no longer tied to a type no one can read.

I am leaving the constructor's Preconditions2 calls alone. They are local and not part of this rename. The sibling factories get the same rename: SearchStartPlaybackHandlerFactory, SearchHistoryFactory, SearchRemoveRecentSearchHandlerFactory, FlagsConfigProvider, ContentViewProvider2 and PlaybackModeProvider. Where they call pqu.a with the "Cannot return null from a non-@Nullable @Provides method" message, that call becomes Preconditions.checkNotNull. Any callers that store the result of create as pqq still need a look. A compile check plus a test that create(...).get() returns the picked view should pin this down.